The brand recommendation item view holder probably does not compile, because the brand name local appears to be declared twice in the binding code. It should build again, still show the brand name in the title, and read cleanly where it sets up the goods banner.

In the binding code, the logo is loaded, then brandName is declared from brandData.getBrandName() right before it is passed to tv_brand_recommend_title. Since the title keeps using brandName once that declaration goes, the name is probably already declared and filled from the same getter earlier in the same scope. A second declaration of a local with the same name is a compile error in Java. I will drop the later declaration and keep the earlier one rather than renaming either. I still need to confirm that the earlier value comes from brandData.getBrandName() and is not reassigned before the title is set, so the text shown stays the same.

While I am here, I will import CBViewHolderCreator and stop spelling it out with its full package in the setPages call. The anonymous creator still returns a HotPushHolder, so behaviour does not change. A quick test should confirm that the class compiles, that the title shows the brand name, and that tapping a banner item still opens the goods detail page.